The buddy record and its base place type use parameter and field names that don't match the data they carry. The password is called a label, the poll interval is called an index, and the icon is an image. That makes settings code such as the password stars and the poller period confusing and error-prone. Rename everything so each name states what the value really is.

The BuddyRecord constructor takes selected, username, nick, icon, server, buddyId, image, moodMsg, latitude and longitude, and passes them in that order to MapPlace. MapPlace stores them as visible, username, label, nick, mood, index, icon and locationName. So the second string is really the password, the third the nick, the fourth the mood, and the int is the poll interval. BuddyLocator shows it as password stars and multiplies it by 1000 for ExternalLocationThread. Nothing is wired wrongly today. Only the names lie, and a caller is likely to pass arguments in the wrong slot. The stream constructor's comment names the fields the same misleading way.

I'm renaming the parameters rather than reordering them. That keeps the read order for the boolean, four UTF strings, the int and the location UTF string, so the layout BuddyStore writes still matches. In MapPlace, label becomes password and index becomes pollInterval. BuddyStore, BuddyLocator and the PublicStatusTest assignment need to follow, and I need to check for any other uses of the old names. A round-trip test should confirm that a record written and then read back gives the same password and poll interval.